Two comments in the game logic say more than the code supports. One gives a purpose for setting the difficulty to 5. The other describes the random-number guard with the wrong condition. Both should state only what the code does, so maintainers are not misled.

When level is 0, the code sets _schwer to 5 and resets _playcount before calling _check_highscores. The comment says this is "only for the highscore check", but that purpose is an assumption I can't pin down at this spot. What I can say is that 5 is not a difficulty the game reads, and that the value goes back to 1 further down. I'd rather state that than keep a claimed purpose that might be wrong.

In _play_level, the random draw sits inside a branch guarded by _playcount != 21. The comment says the function is only called while playcount is below 21. That makes a claim about callers, and "below" is not what the guard checks. The comment should tie the "at least one number is still free" promise to the branch condition itself. Whether _playcount can ever go past 21 still needs a separate look. Both edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still succeeding.